AttachmentItemView is bound through a generated class for the attachment cell layout. It should instead be bound through the project's shared title/subtitle binding type. That way the view gets its two text views through the same binding that other title-and-subtitle cells use, and it no longer depends on the layout-specific generated binding.

Right now AttachmentItemView inflates CellAttachmentBinding from the context's LayoutInflater, passing itself as parent with attachToRoot false, and then adds the root in init. I want it to go through TitleSubtitleBindingBase, the abstract ViewDataBinding holding the final titleText and subtitleText fields. That class has no inflate of its own, so I'm giving it static inflate overloads that call DataBindingUtil.inflate with R.layout.cell_attachment. The layout is unchanged, and the binding's static type becomes the shared base.

The call site keeps the same three arguments. The !! on the inflater and the addView step in init stay as they are. One thing still needs a check: DataBindingUtil has to hand back something assignable to TitleSubtitleBindingBase for cell_attachment. That probably means the layout's generated binding must extend that base. If it doesn't, the cast fails when the view is built. Every use of binding in this view that depended on CellAttachmentBinding-specific members also needs a look. A test should construct AttachmentItemView and confirm that binding.titleText and binding.subtitleText are non-null and live inside the inflated root.